Editing a node misbehaves in a few connected ways. When a stream change reaches the editor after a location edit, the pages do not follow cleanly, and the pager refuses the rebind with "Design assumption violated". The properties page breaks on an untagged node instead of listing its description with an empty tag. After a geocode, the new name may not show on the overview at once, and leaving the screen can write the old name back. The editor should survive stream updates, show untagged nodes, and keep a geocoded name, with tests covering these cases.

In EditNodeActivity, refreshViews calls pageAdapter.notifyDataSetChanged and then updateTitle. The adapter is a FragmentStateAdapter behind a ViewPager2. Notifying it while a page is attached makes it rebind that page, and FragmentStateAdapter rejects that with "Design assumption violated". The pages already observe the stream themselves, so the notify adds nothing. I will drop it and leave updateTitle as the only work in refreshViews. The other option, giving the adapter stable ids or rebuilding it, would fight the adapter's assumptions and recreate fragments for no benefit.

NodeDetailsFragment's row factories nodeName, nodeDescription and nodeTag return node.name, node.description and node.tag as non-null Strings. On an untagged node the tag is probably null, so building the row fails before the list ever appears. Returning orEmpty() for these three gives a blank value instead. Key and content type stay as they are, since a node always has a key and the content type row applies only to binaries.

The geocode path in EditNodeActivity writes the found address into the node. The overview page only learns of that when the stream change arrives, about 2 s later. If the user leaves before then, the overview's pause probably saves its fields, which still hold the old name, over the geocoded one. I will call StreamObserver.flush() right after the geocode update succeeds, in the branch that does not show the no-address toast. That way the overview shows the new name before any pause can overwrite it. A shorter delay in the observer would only narrow the window, not close it. Making pause skip unchanged fields would need the fragment to track what it last showed, which is a larger change.

In the existing location-dialog test I will add a few checks. Tapping the east/west HemisphereButton must change its drawable, and the stored longitude must come out as -8.25 rather than 8.25. The test will idle the main looper for 3 seconds rather than just idling, so the delayed stream change really reaches the editor. That exercises refreshViews with an attached page. Then it switches the pager to page 1, scrolls the ListView to its last row and asserts that some row's value reads "Dry place". This exercises the untagged-node path down to the empty tag row.

A new test, geocodeNamesNode, binds services and starts a local MapQuestApiServer. It points the "geocoder" preference and MapQuestService.BASE_URL_KEY at that server, inserts a node named "Hut" and starts EditNodeActivity. It first asserts that the name field has a non-empty visible rect inside the decor view, so the field is reachable on screen. It then clicks the geocode menu item and waits for the name field to read "Bahnhofstrasse 1".

Next it pauses and stops the controller and reads the node back. The stored name must still be "Bahnhofstrasse 1", and the description must start with "Bahnhofstrasse 1<br/>". That pins down the overwrite-on-pause race. Whether the hemisphere drawable and the visible-rect check need changes elsewhere, in HemisphereButton or the overview layout, still needs a look when I run these tests.